Video thumbnails in the trash grid are kept at the full resolution of the decoded frame, while still images are scaled down to roughly the requested size. Large video frames waste memory in a grid of small cells. Video thumbnails should be reduced the same way stills are.

Right now the video path in `Thumbs` calls `MediaMetadataRetriever.getFrameAtTime(0)` and hands back whatever bitmap comes out, at the video's native size. Only when the retriever returns null does control fall through to the still-image decode, and that path honours `px` through `sample`. A large frame therefore sits in the cache and the adapter at full size, even though the cell is small. I could look for a retriever call that returns an already-scaled frame, but it probably depends on the API level. Reusing `sample(width, height, px)` on the decoded frame keeps videos and stills on one sizing rule. When the factor is above 1, I call `Bitmap.createScaledBitmap` with integer-divided dimensions and filtering on.

The edge cases are simple. A null frame gives a factor of 1 and still falls through to the still decode. A factor of 1 leaves the bitmap untouched. A test should register a 2000×1000 frame for a trashed clip with `ShadowMediaMetadataRetriever`, wait for the item's thumbnail to load, and assert its width is 500.